Every view binding in our dialogs and activities, such as FreeGiftRankDialog, RedPackActivity, FansGroupMemberDialog, FansGroupPrivilegeDialog and FreeGiftGuideDialog, has to pass `this` explicitly to `bindView` along with the view id. This is redundant boilerplate that clutters field declarations and invites mistakes. Binding a view should only need its id, while lookup behavior stays the same for activities and dialogs.

Right now each bound field in FreeGiftRankDialog, such as ivRule, rv, rlSelfContainer, tvRank and the rest, is declared with `bindView(this, R.id.x)`. The receiver is always the enclosing class, so the first argument carries no information. The other classes that use the helper follow the same pattern: a BaseActivity subclass, two BaseDialog subclasses, and a BaseFansGroupDialog subclass. The helper is probably a function that takes the host plus an id and returns a lazy delegate. Making it an extension on the host type lets call sites drop `this`. I prefer that over adding a parallel overload, because an overload would leave two spellings in use. One open question is whether the helper's current signature already covers both activities and dialogs through one host type, or needs separate receivers. I still need to check that before reshaping it.

Because of that, every call site in the project has to change together, including files I am not touching right now, or compilation breaks. The declared types and the explicit type arguments, as in RedPackActivity's `bindView<AppCompatImageView>`, should still resolve through inference or generics. The lookup timing must stay lazy so that views resolve after the layout is inflated. A compile of all modules is the main check. A simple test could bind a view in a dialog and confirm it resolves to the same instance as before.